Two branches of `UserInfoServiceImpl`'s request handling use placeholder local names: `content1`, `userResponse1` and `content2` in the token branch, and `params2` in the `GOTO_H5` branch. These names say nothing about what the variables hold, which makes the code hard to read. The variables should be renamed after their contents. Behaviour must stay exactly the same: the same response code and content go to the callback, and the `GOTO_H5` branch validates the same fields.

In the else branch for the token request, the code fetches a token from `H5TokenManager.getToken()` into `content1`. It builds a success response in `userResponse1`, sets its code to "200" and its content to that token, and serializes it into `content2`, which goes to `callback.onResponse`. In `GOTO_H5`, the request JSON is parsed into a `MicroRequestServiceParam` named `params2`. Its service id and title are checked for emptiness, and if either is empty `serviceFlag` becomes false. A reader has to trace each numbered name back to where it is assigned to learn what it holds.

I'll rename the variables for what they carry: `token`, `tokenResponse` and `tokenResponseJson` in the token branch, and `serviceParam` in `GOTO_H5`. The name `params2` is especially confusing because a method argument called `params` already exists. These are all locals, so the renames stay inside their blocks. I still need to check the rest of the `GOTO_H5` block, and any other place that uses the old names, so none are left dangling. I'll keep `serviceId` as it is, since it is already descriptive.

I'm not changing logic. The explicit `setCode("200")`, the log message that still mentions "content1", and the use of both `StringUtils` and `StringUtil` all stay as they are, to keep this a pure rename. Existing tests, if any, should pass unchanged. A useful check is that the callback still receives the same JSON for the token branch, and that `serviceFlag` is still set to false when either `GOTO_H5` field is empty.